TaggedToggle still depends on opaque helper types and calls (a1_2, v1_2, w1_2, e_2, r0_2) whose meaning nobody can tell from reading the class. Across the codebase, these are being replaced with the real Kotlin library types. I want this class to read plainly in terms of a Kotlin class handle and a mutable state flow, while keeping its behaviour exactly as it is.

Today the constructor takes an e_2 handle and reads its name through b(). If that name is null, the tag falls back to the handle's toString(). The tag then goes through r0_2.E with the label "tag", and the state is built with w1_2.a(Boolean.TRUE), so isEnabled() reports true until something else changes it. The field is typed as a1_2 but holds a v1_2, and isEnabled() casts to v1_2 and unboxes getValue(). From how they are used, these names look like KClass.getSimpleName, Intrinsics.checkNotNullParameter and StateFlowKt.MutableStateFlow. The sibling serializers and the mask transformation are moving to kotlinx and Compose types in the same sweep, so I'll map this class the same way and not wrap the helpers behind new names.

I'll type the field, the local and the cast all as MutableStateFlow, so the cast can't mismatch. The null fallback for simpleName stays, since anonymous classes can have no simple name. Any caller that passes an e_2 probably needs to pass a KClass now, which I still need to check. A test should pin three things: a fresh toggle is enabled, the tag equals the simple name, and an anonymous class falls back to toString().